When the Weibo request fails and the error text is not JSON (for example "502 Bad Gateway"), the reader gets no failure toast and the send button stays disabled. Any refusal should show "发表失败:" followed by the raw message, and the send button should become usable again.

Right now the listener's onError parses the exception's message as JSON. When that works, it stores the error in activity.errorMessage and sends message 1 to the handler, and the handler then shows the toast and re-enables sendButton. If parsing throws JSONException, the catch block only prints the stack trace. So a plain-text message such as "502 Bad Gateway" ends silently: no toast, and the button the user disabled stays disabled. The fix is to have the catch block fall back to the raw e.getMessage() as errorMessage and still send message 1. That keeps a single path through the handler instead of building the toast in the listener.

The existing test covers the JSON case, "invalid_access_token". I want a second case in the same test. It should disable sendButton first, then call onError with a WeiboException carrying non-JSON text, then run idle(). After that it should check that the latest toast reads "发表失败:502 Bad Gateway" and that the button is enabled again. The test needs to import WeiboException.